The expert posts strip in the community screen stays empty. The fragment loads its main data, but the expert list never gets its data and is never hooked up to its view. Users should see the experts' posts when they open the community tab.

In CommunityFragment the setup calls hitApi(getActivity()) and then setStateAdapter(), but nothing ever asks for the expert entries. The view setup reads tv_expertName, ExpertPostDateTieme and tv_expertPost, yet it never looks up rv_expert. So the field that the expert adapter probably writes into is never bound. The list stays blank, and any code that touches rv_expert probably finds it null. The other screens that use the same list have the same gap, and each of those needs to look up rv_expert too.

I will bind rv_expert in the view lookup next to the other expert widgets. Right after hitApi I will call UtilMethods.INSTANCE.select_all_expert_BY_ID_com(getActivity(), 0, null). I reuse that existing helper and do not write a new fetch in the fragment. I still need to check what the 0 and null arguments mean to that helper and how its result gets to rv_expert.

The lookup has to run before the response comes back. A test should open the fragment and check that the expert list fills without a crash.